In FunctionModule, the local variable holding the parsed "roleId" value is misspelled as roldId. This makes the role-reporting code harder to read and search. The variable should be spelled correctly, and the behaviour of reporting role info to the SDK must stay exactly the same.

Today FunctionModule parses the incoming param string as a JSONObject. It reads "roleId", "lv", "gameServerId" and "vip". It then builds the user info with the SDK's uid and token, the server ID, the role ID, the level and the VIP level. The role ID sits in a local named roldId. That is only a typo, and the JSON key itself is already "roleId". Renaming the local to roleId and updating its one use in setRoleId is enough. No key string, setter or control flow changes, so a missing key or wrong type still goes to the existing error logging as before.

This fits a wider naming cleanup. The share callback parameters i, i1 and s are becoming platformId, code and msg. The album method's resultCode parameter is becoming requestCode, since it is really passed as the request code. No test is strictly needed. A check that setRoleId receives the value under "roleId" would pin the rename down.